Across the player UI code, Compose composer types are spelled out as the fully qualified androidx.compose.runtime.Composer in every lambda invoke and helper signature. This makes the lines noisy and uneven next to the other imported types. I want these files to import Composer and use the short name, with no change in behaviour.

TrackItemRowLambda.invoke casts its first argument with the full androidx.compose.runtime.Composer name, inline. Its other types, such as Track, Function0 and Function2, come in through imports. The same pattern repeats in the other deferred-call lambdas (PlaylistLambda, MiniPlayerLambda, LyricsPageLambda, PlayerScreenLambda and more) and in static helpers like SongCover.coverArt and VisualizerCanvas.render. The fix is purely cosmetic: add an import of androidx.compose.runtime.Composer and shorten each cast or parameter type to Composer.

I should first check that no file already imports or declares another class named Composer. A clash would make the short name ambiguous and force the full name back in. Otherwise nothing semantic moves. The unboxing of the flags argument, the bit-0 OR before updateChangedFlags, and the call targets all stay as they are. There is nothing new to test. The existing build and any composition tests only need to compile and pass unchanged.